In the community feed, a post's image grid does not respond when the user taps the second image of the first row. Every other image in the grid opens as expected. That one tap should work the same way so the grid behaves consistently.

CommunityAdapter's init block passes a fixed set of view IDs to addChildClickViewIds. This covers the like, comment, share, count and head views, plus the image views that follow the commentIvN_M naming. The groups run 2_0–2_1, 3_0–3_2 and 4_0–4_3, but the first group has only commentIv1_0. commentIv1_1 is missing, so BaseQuickAdapter never registers a child click for that view and the item-child click listener never fires for it. The gap in an otherwise complete pattern suggests a simple omission. The cleanest fix is to add R.id.commentIv1_1 next to commentIv1_0 rather than change how clicks are wired.

It still needs checking that item_community really defines commentIv1_1 and that the click handler maps it to the right image index. If the handler has no case for it, the tap will register but do nothing. A test should tap each image in every layout and confirm that the correct image opens.